The two job test classes each carry their own private helper for posting organiser calls to the backend, and the two copies have drifted apart. The B-side copy sends no JSON content type and never checks the response status, so a rejected admin call can go unnoticed until a later assertion fails confusingly. Both copies also hardcode a loopback address built from the driver's port. Organiser calls should behave the same in every test, fail loudly when the server refuses them, and reach the backend at whatever base address the test run is configured with.

In this test class, the private static admin(Driver, path, json) opens an HttpURLConnection to a URL built from a loopback host and app.port. It POSTs the JSON and returns the response body, and the reply test asserts that the body contains the user's earlier message. It sets no Content-Type and never reads the response code. A sibling test class has its own admin that does set application/json and asserts a 2xx status, but it discards the body. Because there are two versions, a fix to one never reaches the other. The obvious fix would be to patch this copy to match. I'd rather have one shared helper on Driver: it already owns the app, and the interactive runner already prints the backend address for admin calls.

So Driver gets an instance method admin(path, json). It sends JSON with the content type, asserts the status divided by 100 equals 2, and returns the body, so both callers are covered. It reads the base address from the app.base_url system property and no longer concatenates the port. The runner's banner should print the same property. That property probably has to be set by the build for every test run, which needs checking. If it is missing, the URL begins with "null" and the call fails at once. Both test classes then call app.admin and drop their local copies and the now-unused java.io/java.net/charset imports. The existing reply assertion is what pins this down: the returned body must still include "Thanks, it works now".